Across the app, code that fetches a registered core or service from CoreManager does so through a method called `B`. The name tells a reader nothing. In search navigation, the result presenters, adapters, fragments, activities and the search tests, every lookup reads as `CoreManager.B(SomeCore.class)`, which makes the code hard to follow and hard to search. The lookup should read as what it is, `CoreManager.getCore(...)`, everywhere it is used. Behaviour must stay exactly the same: the same instances are returned, and the same null handling applies.

Today, `SearchNavigatorImpl` gets every collaborator through `CoreManager.B(...)`. `goToTab` calls `setPageIndex` on `SearchCore`. `getSearchKeyword` and `setSearchKeyword` read and save the keyword. `goToChannel` and `goToMobileLive` call `switchChannel(2, new SlipChannelGroup(...))` on `SlipChannelService` before navigating. The live path also checks whether `IMobileLiveView` comes back non-null, and only then looks it up again to call `universalToChannel`. None of that logic is wrong. The problem is only the name `B`: it is unclear, and it hides that each call resolves a core by its class.

My plan is a straight rename of each call site to `getCore`, with the arguments and the surrounding logic left alone. I am deliberately not tidying the double lookup in `goToMobileLive` or `AnchorLabelAdapter` into a local variable. I also keep `UserDuanpaiFragment`'s existing local-variable null check exactly as it is. Mixing refactors into a rename makes it harder to confirm nothing moved. The call sites that never checked for null, such as `getSearchKeyword` or `requestList`, stay unchecked. Changing that would be a separate decision.

Many other places use the same accessor. These include both search result presenters, `AnchorLabelAdapter`'s statistics and auth calls, `GalleryPagerFragment`, `VRSettingActivity` with its cast to `SettingLocationClient`, `UserDuanpaiFragment`, `AnchorCharacteristicActivity`, `AnchorReplayFragment`, and `TopicSearchServedTest`. All of them move together so the codebase uses one spelling. `CoreManager` itself still needs a look, to make sure `getCore` exists with the same generic signature and returns the same registered instance as `B`. I also need to decide whether `B` stays as a delegating alias for anything I haven't converted, or whether every caller goes in one pass. I lean toward converting everything so there aren't two names for one lookup.

For testing, the compiler catches any missed caller if `B` goes away. The behavioural point worth pinning is that lookups through the new name return the same shared instance. `TopicSearchServedTest` already saves a keyword through `SearchCore` before the topic page runs its search. It should keep passing unchanged, apart from using the new accessor. A check that `getSearchKeyword` reads back what `setSearchKeyword` stored would also confirm both calls reach the same `SearchCore`.